The shared constants in the palette class are named as layout padding and sizes, but every caller passes them as the anchor argument to drawImage, drawRegion or icon drawing. The names mislead readers. They should describe which anchor each value selects.

Right now the class holds six mutable statics: padLeft 17, padTop 24, padRight 33, padBottom 36, cellSize 40 and borderWidth 3. Its doc comment calls them padding. The values only make sense as Graphics anchor bit combinations. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32, so 17 is top-center, 24 top-right, 33 bottom-center, 36 bottom-left, 40 bottom-right and 3 center. The call sites confirm this. The image cache draws icons with padBottom and borderWidth, the effect renderer passes padTop and borderWidth to drawRegion, and the message overlay anchors the intro icon with borderWidth.

I'll rename each field for its anchor and fix the class comment. The values and the public static int form stay as they are, so behaviour does not change. I could inline Graphics constants at every call site instead, but that is a wider edit, and other readers of these fields probably exist. Every reference across the project has to be updated, and I still need to search for any I haven't found. A test should check that each renamed field still holds its original number, and that drawing positions are unchanged.